The survey screen's code is hard to follow. A field named `expectedAnswer` is actually passed as the log tag in the JavaScript bridge, so readers assume it is compared against answers when it is not. The WebViewClient callbacks use placeholder parameter names like `str`, `str2` and `i`. The API-level check compares against a bare number, and the view lookup carries a needless cast. I want this class cleaned up so names say what things are, without any change in behaviour. Future changes to the survey flow need code that is clear at a glance.

The field called `expectedAnswer` is set once from `StringDecoder.decode(new byte[]{}, 176)`. Its only use in this class is as the first argument to `Logger2.logInfo` inside `JsBridge.showDescription`. The answer comparison a few lines further down does not read it. That comparison calls `answer.equals` on a separately decoded string. So the name misleads: it is a log tag. I'll rename it to `tag`. The field is public, so I need to check whether any other class in the project reads `expectedAnswer`. If one does, it has to be updated at the same time, or the build breaks.

The WebViewClient overrides carry names that say nothing. I'll name them after the framework signatures: `url` for the page URL, `favicon` for the bitmap in `onPageStarted`, `errorCode`, `description` and `failingUrl` in `onReceivedError`, and `request` in `shouldInterceptRequest`. These are parameters local to anonymous-class methods, so renaming them cannot affect callers. The bodies stay as they are. `onPageStarted` still stores `Uri.parse(url).getHost()` into `pageHost`. `onPageFinished` still loads the decoded script URL before calling super. `shouldOverrideUrlLoading` still loads the URL itself and returns true.

The `Build.VERSION.SDK_INT >= 21` check becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition is identical. It now reads the same way as the `VERSION_CODES.O` check right below it. I'll leave that neighbouring check's fully qualified `android.os.Build` prefix alone to keep this focused. In `bindViews`, `findViewById` is generic on current AppCompat, so the `(WebView)` cast is redundant and can go. This assumes the project's compile SDK and AppCompat version support generic inference there. If they didn't, the cast would be required, so I'll confirm by compiling.

I considered going further and renaming `showDescription` or the decoder helpers. `showDescription` is annotated `@JavascriptInterface`, so the page's script calls it by that exact name. Renaming it would break the bridge. The decoder calls and their byte arrays stay untouched. The `pageHost` check against the survey URL's host stays exactly as it is, and so does the `answered` flag. This is a naming and readability pass only, not a logic change.

Testing should confirm that nothing observable moved. The activity should still load the survey and inject the script when the page finishes. The bridge should still log with the same tag and respond to an answer the same way as before. Navigations should still stay inside the WebView. A compile across the supported SDK range, plus a quick run of the survey flow, covers it.